Several rough edges in the home screen need fixing. Tapping into the nationality field, then moving to another field, opens the country picker a second time, because leaving the field is treated like entering it. Pressing back when no fragment is loaded in the main container crashes the app. When the camera cannot open, or a picked photo fails to compress, nothing tells the user. And a flag left over from an earlier notification can affect a normal home load. The picker should open only on entering the field, back should never crash, and photo failures should be reported.

The nationality field is wired up in three places: a copy nested inside a larger callback, another in a later response handler, and one in the standalone setup further down. Each sets an OnFocusChangeListener that calls picker.showDialog unconditionally, plus a click listener that opens the bottom sheet. The existing comment even notes that the focus listener fires on both gaining and losing focus. So when the user moves from nationality to the next input, hasFocus is false and a fresh dialog still pops up. The fix is to check hasFocus in all three listeners. I keep the click-to-bottom-sheet path as it is. The other option, clearing the focus listener and relying on clicks alone, would remove the dialog flow that keyboard or accessibility focus depends on. Because the three copies are independent, all three need the same guard, and the comment above the first one should no longer describe the losing-focus behaviour.

The back handling is an else-if chain keyed on getSupportFragmentManager().findFragmentById(R.id.frameLayout).getClass(). If the container is empty, which can probably happen after process recreation or before the first fragment commit, getClass() on null throws a NullPointerException. I add a null branch ahead of the PayPalFragment comparison. Simply returning would leave the user stuck on a blank screen, and calling super could finish the activity unexpectedly. So I restart HomeActivity and finish the current one, which gives a clean home state. The branch has to come before the first getClass() call. Branches earlier in the chain are unchanged.

In the branch that logs "home page1111" and then calls homeMethod(), incomingNotification can still be true from an earlier notification-driven entry. homeMethod probably reads that flag and routes as if a notification were pending. Clearing it right before the call makes a plain home open behave as one. I should still check where else incomingNotification is read, so that clearing it here does not cancel a notification that is genuinely pending.

In selectImage, the camera option creates a FileAttachmentSelector and calls selectCameraAttachment. An IOException there is only printed, so the chooser closes and nothing happens. I keep the stack trace and add a short toast, "Unable to open the camera". compressImage behaves the same way: the Throwable handler on the compressor's RxJava chain only prints. I add a toast asking the user to take the picture again. That handler runs on whatever observeOn scheduler RxJavaUtils provides. I am assuming that is the main thread, so that Toast.makeText is legal, and I need to confirm it. The doc comments on both methods currently say failures are only printed, so I update them to mention the toast.

I am not changing the success paths: the upload and the filePathList bookkeeping in compressImage, and the gallery branch of selectImage, all stay as they are. A new FileAttachmentSelector is still created for each pick, named from currentTimeMillis.

Tests should cover the following. Focusing the nationality field opens the dialog once, and moving focus away opens nothing; this needs checking in each of the three setups. Pressing back with an empty frameLayout relaunches HomeActivity without a crash, while back with a PayPalFragment still hides the keyboard as before. A forced IOException from the camera selector, and a compressor error, each produce the expected toast text. A plain home load after a notification-driven one should see incomingNotification as false.